When an atomic save cannot bind its output, or finishes without properly publishing the written file, the failure is reported through an indirect helper whose behaviour at the call site is unclear. Either failure should stop the operation with a clear exception whose message names the affected base path, so failed saves are never mistaken for successful ones.

Both failure paths in AtomicWritePublicationProof hand their message to FlacAudioKt$$ExternalSyntheticBUOutline0.m, an unclearly named helper. The bind failure follows the call with "throw null", so if the helper ever returns, the caller gets a bare NullPointerException with no message. The publication check is worse: after the helper call there is nothing at all. If the helper returns, the method simply ends, and a base file that is missing or not a regular file, a leftover ".new" or ".bak" sibling, or a failed matchesDescriptor check would all count as success. I could look into what the helper does, but the failure should be obvious where it happens and should not depend on another class.

So I am replacing each call with a direct throw of an IllegalStateException that carries the same message text, built with the same FileProvider$$ExternalSyntheticOutline0.m call. The condition that triggers the publication failure stays as it is. DurableSaveManifestBuffer gets the same treatment for its "Save manifest too large" and "PCM reference batch exceeds limit" branches, because those currently call the helper and then break or return null, letting oversized writes be silently dropped. A test should build each failing state, including a present ".bak" sibling and a descriptor mismatch, and check that an IllegalStateException is thrown whose message contains the base path.